Error codes and ad-type values across the mediation SDK are written as bare integers: 3 for a timeout, 1 for an internal error, 8 for a deprecated version, and 1, 2 and 3 for the ad types. A reader has to know the numbering by heart, and a wrong digit compiles without complaint. The SDK already defines the meanings of these codes. Every place that raises or checks one should use those named values so the intent is clear at the point of use. Behaviour and the numeric codes that callers receive must stay the same.

In the loader's failure handling, the retry branch checks `error.getCode() == 3` together with `isDortanexAdapter()`. When the loader has no `adConfig` it builds `new AdException(1, ...)`, and a deprecated adapter version raises `new AdException(8)`. The adapter, the manager classes and the ad-type switches in AdManager follow the same pattern. `AdException` already has named codes such as `Code.TIMEOUT_ERROR`, `Code.INTERNAL_ERROR` and `Code.DEPRECATED_ERROR`, and `DortanexCore` has the ad-type values, so nothing new has to be defined. The work is to replace each literal with its name.

I'm keeping the existing constructors and `getCode()` comparisons rather than reworking `AdException` into an enum. That keeps the change mechanical, and the values callers see stay the same provided each name resolves to the number it replaces. I'll check `TIMEOUT_ERROR` against 3 in particular, since the Dortanex retry path depends on it. The `switch` cases in AdManager need their constants to be compile-time constants, so `DortanexCore.INTERSTITIAL` and the others have to be static final ints. While I'm in the Dortanex version branch I'll also drop the pointless local copy of `this.adConfig` and read `latestVersion` and `minVersion` straight from the field. In `AdException`'s description, the default branch will return `Description.UNKNOWN_ERROR` instead of repeating its text.

Tests should pin down that a timeout from the Dortanex adapter still triggers a re-init retry while `initRetries` is below `ADAPTER_INITIALIZATION_MAX_RETRY`. They should also check that a missing config reports the internal-error code and that a deprecated adapter reports the deprecated code. Finally, they should confirm that each ad type still reaches the right waterfall.